The collision and animation helpers in the Actor class are hard to read. Several methods use meaningless parameter names (a, b, c), so a reader cannot tell which value is a point coordinate, a sprite type or an animation action. The wall-scanning code also wraps cell-attribute lookups and small constant assignments in byte casts that add noise without explaining anything. I want these methods to read clearly, with parameter names that say what they carry and without casts that do not earn their place. Collision results, return codes and animation behaviour must stay exactly as they are now.

The wall probes in Actor walk rows or columns until `TileScroller.cellAttribute` reports a blocking cell. They then set `wallHit` to 1 if the first row or column blocked and to 16 for any later one, and snap `posX` or `posY`. Each attribute test currently casts the lookup to byte before comparing it with zero. The constant assignments to `wallHit` also carry `(byte)` casts. The corner checks that return 12 or 10 do the same. Separately, `containsPoint`, `setKind` and `stepAlong` take parameters named a, b and c that tell the reader nothing.

For the renames the intent is clear from the bodies. In `containsPoint`, a and b are the point tested against the inclusive box x..x+w, y..y+h, so px and py fit. In `setKind`, the argument becomes `this.type` and indexes `Game.frames.sprites`, so type fits. The field is already written as `this.type`, so shadowing it is harmless. In `stepAlong`, the three values go straight to `updateAnim`, and action, flags and startFrame describe their roles there. Renaming parameters cannot change behaviour or callers.

For the casts, `wallHit = 1` and `wallHit = 16` are compile-time constants that fit in a byte, so Java narrows them implicitly if the declared type is byte. Dropping those casts is purely cosmetic. The comparisons need more care. Removing `(byte)` around a lookup that is then compared with zero is only equivalent if `cellAttribute` never returns a nonzero value whose low byte is zero. I still need to check its return type and value range. The nearby `upperCell`/`lowerCell` and `leftCell`/`rightCell` locals still cast when they assign to byte, which probably means the method returns int. In that case the comparisons become a wider test, and that is only safe if attributes are known to stay within 0..255. If that cannot be confirmed, I should keep the casts rather than risk a silent change in what counts as blocking.

I am leaving the byte locals as they are, because their assignments need the narrowing cast if the return type is int. I am not changing the scanning logic, the 1-versus-16 encoding, or the 10 and 12 return codes.

A test should pin down the observable outputs. It should cover `containsPoint` at the inclusive edges x, x+w, y and y+h, and at one pixel outside each. It should check that `setKind` loads and tracks the matching sprite. It should also check that the wall probes give the same `wallHit`, snapped position and corner return codes on a small tile map. Where possible, that map should include an attribute value whose low byte is zero, to show whether dropping the byte cast in the comparisons changes the result.